Several places in the code open SharedPreferences with a bare 0 as the mode, and some use raw literals for SDK levels or system service names. Readers have to recall what those numbers and strings mean. The calls should use the named framework constants so intent is obvious, with behaviour unchanged.

In PairClickListener, the click handler saves the chosen background image path under "darkImage" or "lightImage" in the "LPTV_PREF" preferences. It opens them with getSharedPreferences("LPTV_PREF", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that. The same pattern shows up elsewhere: the settings dialogs, the logout path in MainDashboardFragment, ParentalControlActivity, and SettingActivity. Related literals also appear, such as the SDK_INT checks against 33 and 24, and getSystemService("connectivity").

I am swapping in Context.MODE_PRIVATE here. That needs an android.content.Context import, because this class is a listener and not a Context subclass. In activities, the inherited MODE_PRIVATE is enough. I am not moving to a shared helper for the preferences name. That would be a wider refactor, and this change only aims at readable constants that compile to the same values. A test here is mostly a build check, plus confirming that the saved image path still appears under the same key in "LPTV_PREF".